Several screens crash when the app has no saved colour settings, for example on a fresh install or after the "releaseInfo" preferences are cleared. The agenda appointment form, the agenda list, the notes list and the note editor all fall back to a default text colour when "mainColor", "headerColor" or "altColor" is missing, and that default is not accepted. They should open normally and show the intended dark grey text (and background, where "altColor" is used) until real colours are saved. This matters because first launch is exactly when the preferences are empty.

In the appointment form, MyAgendaOwnAppointment, the date, start and end labels, the heading, the title label and the notes label all get their text colour from Color.parseColor applied to the "mainColor" preference, with "#333" as the fallback. Android's parseColor accepts only the six-digit #RRGGBB form, the eight-digit #AARRGGBB form or a named colour. It does not expand CSS-style three-digit shorthand, so "#333" throws IllegalArgumentException. Whenever the preference is missing, the fallback is used and onCreate dies. The same fallback appears in Notes, MyAgendaListing, MyAgendaAdapter, NotesCustomBaseAdapter and NotesText, covering "headerColor" and "altColor" too. Fixing only one screen would move the crash to the next one.

I'm writing the fallback out in full as "#333333", which is the colour "#333" was meant to be. A shared constant or a small parse-with-fallback helper would remove the repetition, and the repeated literal suggests one. But I want the smallest change that matches what each call already intends, so I'm editing each literal where it sits. The fallback is also used as a background colour in NotesText through "altColor", so a full six-digit value matters there as well. One edge case is a stored preference value that is itself malformed. Correcting the default does not change how such a value is handled, and it probably needs a separate look. I'll also check the rest of the project for any other "#333" fallbacks passed to parseColor.

A test should start with an empty "releaseInfo" preferences file and open each affected screen. It should check that none of them throws and that the labels' text colour is 0xFF333333. The adapters should be exercised by inflating at least one row. In NotesCustomBaseAdapter, that includes a row whose page ID is at or below -3000, so the "altColor" branch runs too.